The ChannelHandler class carries a lot of dead weight. It has unused imports and locals that are assigned and never read. It reads JWT claims and throws the results away, and it runs equality checks whose results are ignored. Some branches end in the same `throw null` either way, and some ternaries and casts are written backwards or add nothing. This makes the keyset-building and auth callback code hard to read and review. I want this noise gone so each method shows only what it really does. Behaviour, messages and thrown exceptions must stay the same.

The keyset-building path in ChannelHandler does real work wrapped in filler. It clears the primary flag on earlier f7 entries, draws random non-zero ids until one is free, and rejects duplicate ids with "Id … is used twice in the keyset". It builds keys with an id requirement only when `entryParameters.a()` asks for one, and it returns a handle only when a primary id exists. Around that logic it copies list elements into temporaries before casting them and calls `entry.getClass()` as a bare statement. It reads `dd.a` into a `Charset` that is never used, casts `builder.c` to `o7` just to compare it with null, and writes the id requirement as `true != entryParameters.a() ? null : boxedId`. I want to fold these into direct expressions, such as `builderEntries.get(index++)` cast inline and `entryParameters.a() ? boxedId : null`. This is less churn than reorganising the loops, and the loop structure stays exactly as it is.

Elsewhere the pattern repeats. `parseJwt` calls `optString` for iss, aud and sub and `optBoolean` for is_anonymous, then drops every result. Only iat and exp end up in `data` and `extra`, so those calls and the Javadoc sentence about discarded claims can go. Many listener methods contain `if (recursive) { throw null; } throw null;`, and both arms do the same thing, so the inner `if` is pointless. The key-parsing failure path compares `serialized.d` against `e7.t` and `e7.u` and ignores the outcome before it reads the type URL. The unused reads are `k2.a` into a `SparseArray`, `q7.a`, `ParcelHelper.initMarker`, and a `Boolean flag` that is only passed straight through. These locals and checks all go, and the `SparseArray`, `dd` and `Charset` imports go with them.

Some of these removals need care. `entry.getClass()` and `pending.getClass()` act as implicit null checks. In both places the next statement dereferences the same reference (`entry.b`, `pending.c`), so a null still fails with a NullPointerException at nearly the same spot. The ignored `equals` calls could in principle throw if `serialized.d` were null. I need to confirm that field is always set for `ac` keys. Reading a static field such as `dd.a`, `q7.a` or `ParcelHelper.initMarker` can trigger class initialisation. `k2.a` is still used right after in one method, but for the others I should check that nothing depends on that initialisation side effect. The `o7` cast on `builder.c` could only matter if the field held some other type, which seems unlikely given how it is used.

One change touches a message. The "No PrimitiveConstructor registered for key class" error currently names `key.getClass()`, while the lookup uses `keyClass`. I intend to use `keyClass.getName()` so the message names the class that was actually looked up. I need to check that `keyClass` is derived from `key.getClass()`. If it is, the text is unchanged. If it is not, the new text describes the failed lookup more accurately.

The same cleanup applies to companion files. TaskResultHandler reads `AuthRegistry.entries` into unused locals in several result cases, and it assigns `ReflectionUtil.accessor` in the IllegalAccessException handler without using it. Once those reads go, `ReflectionUtil.accessor` has no readers, as far as I can tell, and can be dropped from ReflectionUtil. Before deleting it I need to search the project for any remaining references to it and to `AuthRegistry.entries`.

Tests should pin the observable behaviour. Building a keyset should give unique non-zero random ids and a single primary (the last entry added). A duplicate fixed id should throw with the exact "is used twice in the keyset" text, and a second build attempt should still fall through to the error at the end. `parseJwt` should still fill iat and exp, default missing claims to 0, and handle malformed JSON as before. The listener paths that hit `throw null` should behave the same whether `recursive` is true or false.